When several survey pushes arrive one after another, tapping an older notification must open that push's own survey and title, not whichever push came last. We need this guaranteed and covered by tests so it cannot quietly regress.

Each push is handled by MessagingService.onMessageReceived, which posts a notification whose content intent carries the push data. The title goes in the TITLE_PUSH extra and the survey address in LAUNCH_SURVEY. The usual failure is that Android treats PendingIntents that differ only in extras as the same one. With a shared request code and an update flag, a later push would overwrite the extras behind every earlier notification. I still need to check how the service builds its PendingIntent. Either way, nothing in the existing tests protects against this. The current test only taps the last notification, so it would pass even if older ones opened the wrong survey.

I'll add a test that sends two open-survey pushes, "A" and then "B", each with its own json-url. It finds the notification titled "A" among all posted notifications, not the last one, and reads the saved intent behind its contentIntent. That intent must still say A and point at the a.json survey. Asserting both extras matters, since title and survey could be overwritten separately. Picking the notification by title keeps the test independent of posting order.